In the XML read methods of the SDT classes, the status fields are set with redundant `(short)(...)` casts around plain constants such as 0 and 1. This is noise that makes the parsing loops harder to read. The casts should go from these constant assignments, with parsing behaviour left exactly as it is.

In `readxml`, `GXSoapError` starts at `(short)(1)`. `nOutParmCount` and `readOk` are reset with `(short)(0)`, and `readOk` is set to `(short)(1)` when a child such as `IdEstrinsicObject` matches and the earlier read succeeded. Java already narrows an int constant to short on assignment when the value fits, so these casts do nothing. They only clutter the loop whose ending condition is the subtle part. I'll drop them from the constant assignments in this class and in the sibling classes (`SdtSubmissionSet`, `SdtSource`, `SdtSDTMensajeSyslog` and others) for consistency.

I'll keep `GXSoapError = (short)(oReader.read())` as it is. That cast wraps a method result, not a constant. Whether it is needed depends on what `read()` returns, and I haven't checked that, so removing it would be a separate question. Only constants 0 and 1 are involved, and both fit in a short, so behaviour stays identical. No test should change. Existing deserialisation tests, including the self-closing element case and the unmatched-name case, should still pass unchanged.